When the app finishes starting, the main activity shows only an empty placeholder layout instead of the real main screen. The main screen (map, menu bar, gesture handling) should be built and shown once the UI is created, and be reachable from the session so features and tests can use it.

Right now the uiCreated listener in MainActivity just calls setContentView with a bare FrameLayout. The start sequence ends on a blank view: nothing wires up the screen, and the session has no handle on a screen object. AppShell now exposes the static session through getSession. AppContext can hold a ScreenUiController through setScreenUi/getScreenUi. So the listener should fetch the session and build the controller with the display width from getResources().getDisplayMetrics().widthPixels. It should store the controller on the session, call register() on it, and use its content view. That lets the FrameLayout import go.

I keep construction inside the uiCreated callback rather than in onCreate. The session is null until the loader builds it, and features must already have added their menu parts by then. I set the screen on the session before register(), so that anything register triggers can probably already find it through getScreenUi. Tests should reset the static session first. They should start the activity and then check that getScreenUi is non-null and that its content view is what the activity shows. They should also check that feature menu entries and gestures reach it.